The stream interceptor hook in com.efs.sdk.net.intercept marks its nullable return value and parameters with an odd annotation, Nullable2, from a package named just "annotation". It should use the standard AndroidX nullability annotation, so tooling and callers see consistent null contracts.

StreamInterceptor imports annotation.Nullable2 and uses it on Payload.readBody() and on interceptStream. On interceptStream it covers the return value and the primary, secondary and inputStream parameters. The Javadoc already says the result, both strings and the stream may each be null, so the contract is right. Only the annotation type is unusual: it is unclear why this package-less-looking Nullable2 exists. Lint and the Kotlin null-checkers will probably not recognise it, while androidx.annotation.Nullable is well known to them.

I will switch the import to androidx.annotation.Nullable and rename each use. Every annotated element stays annotated, and key stays unannotated. I still need to look for other uses of Nullable2 in the project, to decide whether it can go. I also need to confirm that the androidx annotation dependency is on this module's classpath. There is no behaviour change to test, so a successful compile is the real check.